When a user pulls to refresh the like list while offline and the list already has rows, the refresh currently goes into loadLikeList, which bails out at its own network check. The pull-to-refresh indicator should end cleanly and the existing rows should stay visible.

Right now onPullToRefresh calls loadLikeList whenever showNetworkUnavailableIfNeed returns false or the adapter is not empty. In the offline-with-rows case, that relies on loadLikeList returning at its own network check. Nothing in this method then finishes the refresh, so the ptrListView header is probably left spinning, unless loadLikeList ends it somewhere, which still needs a look. The existing comment describes exactly this dependency on loadLikeList, and it is fragile.

I want to split the condition into three branches. With network, loadLikeList runs. Offline with rows, I post ptrListView.onRefreshComplete(false, DaoDaoConfig.getInstance().hasMore()) on the handler, which keeps the rows and the current has-more state. Offline with an empty list, showRefreshError stays as it is. I'll update the comment to match. A test should check that, offline with rows, loadLikeList is not called, the refresh completes with false, and the rows remain.